The results screen for a hyperbola given in general form (Ax² + By² + Cx + Dy + E = 0) is often wrong. Any shift from the origin gives the wrong a² and b². The orientation is picked from the sign of A alone, so x² − y² + 4 = 0 is treated as opening along x and yields NaN. In the vertical case the center coordinates are swapped. Foci show box heights instead of their own values. Negative coordinates lose their minus sign. A short focal distance shows nothing. The screen should show the correct orientation, center, axes, foci, vertices and c for any valid input.

Completing the square on Ax² + By² + Cx + Dy + E = 0 gives A(x−h)² + B(y−k)² = (f − g)/(4AB), where f = A·D² + B·C² and g = 4·A·B·E. So the shared numerator for a² and b² is g − f, divided by −4A²B and 4AB² in the horizontal case, or by −4AB² and 4A²B in the vertical case. The code uses f + g instead. It works for the centered example A=1, B=−1, C=D=0, E=−4 only because f is 0 there. Once C or D is nonzero, the sign of f is wrong and so is every derived length. I will make the numerator g − f in both branches and fix the comment.

The orientation test is also wrong. The x-axis branch runs when AA > 0, and the y-axis branch runs when BB > 0. The real question is which denominator is positive. For x² − y² + 4 = 0, A is positive, but the x-branch a² comes out negative, Math.sqrt returns NaN, and the NaN spreads into every label. I will test (g−f)·BB < 0 for the horizontal case and (g−f)·AA < 0 for the vertical case. When A and B have opposite signs, a² > 0 in a branch forces b² > 0 as well. Exactly one branch then runs whenever g − f ≠ 0. When g − f = 0 (the two-lines case), neither runs and the neutral zero values in the else block stay. If A and B can ever share a sign here, both tests could hold at once. Whether the input screen rules that out still needs a look.

In the y-axis branch, kValue is computed as −C/(2A) and centerX as −D/(2B). That is backwards. I will swap them so centerX = −C/(2A) and kValue = −D/(2B), matching the horizontal branch.

The text formatting has three separate faults. In the horizontal branch, when topY or bottomY has more than three decimals, the result is stored into focus1Text and focus2Text. The vertical branch does the same with sideHigh and sideLow. The foci then display box heights. Those values are never shown on their own, so I will keep the formatting calls but drop the assignments. This is the same approach the sibling hyperbola screens take, so behaviour stays uniform.

The second fault is the minus sign. The raw and formatted texts carry |value|, so negative foci, vertices and the center coordinate lose their "−". I will prefix "−" after the decimal overrides and before the integer checks, because those checks already build their own signed text for whole numbers.

The third fault is the focal distance. When c has three or fewer decimals, cFormatted is set to an empty string, so a value like 2.5 shows nothing. I will give it its plain text, as a and b already get, and let the integer check replace exact integers.

Tests should cover several inputs. x² − y² − 4 = 0 should give horizontal, a² = b² = 4. x² − y² + 4 = 0 should give vertical with no NaN. A shifted hyperbola with nonzero C and D and a negative center should check the g − f numerator, the vertical center order, and that negative foci and vertices keep their sign. One case with non-integer foci and more than three decimals in the box heights should confirm the focus texts. One case with c having few decimals, such as a = 1.5 and b = 2, should confirm c is displayed.